The activity image thumbnail in the recognition feed is written as a raw function that receives a Composer and a changed flag by hand, not as a normal composable. It should be an ordinary composable content lambda, so it composes correctly and callers stop passing compiler internals.

ActivityImageContent currently implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). That is the compiler's lowered signature for a composable lambda, so the body, which builds ImageOptions with ContentScale.Fit and renders a FrescoImage, runs without a real composable context. The composer and changed arguments are ignored, and callers have to supply them by hand. The same pattern shows up in the empty-list items and in the lazy list builder, which calls them with currentComposer and 0.

I'll make the class implement the composable function type @Composable () -> Unit and mark invoke as @Composable with no parameters. That lets the compiler inject the composer itself. It also means the explicit Function2 import goes away and Composer becomes Composable in the imports. I'll apply the same change to RecognitionGivenEmptyItem and RecognitionReceivedEmptyItem, which become @Composable (LazyItemScope) -> Unit. Their call sites in the builder then pass only the scope. The received branch there probably also wants to construct RecognitionReceivedEmptyItem with userId, so I need to check which class it calls. The ShimmerPlaceholder singleton gets wrapped in a composable lambda. Any other callers of ActivityImageContent still need a look. A test should check that the thumbnail renders inside a 100 by 56 dp box with Fit scaling when it is used as normal composable content.